On the product list, the loading spinner can stay on screen forever. If the product-details request fails, or comes back with no products, the spinner is never dismissed. Leaving the list for the cart while requests are still loading can also leave a spinner up, or let late answers act on a screen that is gone. The spinner should always go away, and leaving mid-load should be clean.

Today `checkAttribute` calls `customProgressDialog.hideProgressBar()` only inside the branch where `item.products` is non-null and non-empty. The error callback only shows a toast, so a failure leaves the spinner up, and so does an empty or null product list. I'll hide the bar first thing in both callbacks, before any branching. That is simpler than adding hides to every else-path. The other case is leaving the screen. `onDestroy` calls `apiHandler?.cancelProductCall()`, but when the user navigates to the cart the fragment probably stays on the back stack. Its view is destroyed while the fragment itself is not, so in-flight callbacks still run against a dead view, and nothing dismisses the dialog.

Moving the cancel into `onDestroyView` ties it to the view the callbacks use, and there I also hide the progress bar those callbacks would have hidden. I still need to confirm that `cancelProductCall` also covers the wishlist request. I also need to confirm that `onViewCreated` issues both requests again, so returning from the cart reloads the list. `ProductDetails` and `FavouriteOrderFragment` get the same treatment. A test should open the screen while the server holds its answers, leave for the cart, then release the answers and check that no dialog is left showing.